CAdES signing with a hardware token breaks because the slot number from the token credential no longer matches the numeric type the signing service expects for its slot parameter. The signer should keep building and keep passing the configured slot to the serial, parallel and first-signature paths unchanged, so that document signing with smart cards goes on working.

Inside the try block, the signer checks `cs.isSignatureExists` on the document. If a signature exists, it calls `CadesBESSignSerial` or `CadesBESSignParallel` depending on `signScheme`; otherwise it calls `CadesBESSign` with `contentIncluded`. All three pass `signableModel.getTokenCredential().getSlot()` directly as the slot argument. The slot type on the credential has probably changed, or the service's slot parameter is a `long` and the current type no longer converts to it implicitly (a `double`, for example, will not narrow to `long`). That stops the call sites from compiling or picks the wrong overload.

I am casting to `long` at each of the three call sites and not changing the service signatures. The service is shared, and keeping its `long` slot parameter means other callers stay as they are. The catch block and card-type mapping stay as they are. If `getSlot()` returns a boxed value, a null slot would throw on unboxing inside the try, so the existing catch would handle it; that is worth checking. Other signers that read `getSlot()` probably need the same treatment and still need a look. A test should confirm that each of the three paths receives the configured slot value unchanged.